Two classes, CredencialManager and CofreSeguro, each open EncryptedSharedPreferences their own way. Both build the master key, both try again once after deleting a file that can't be read, and both fall back to null. The two copies have already drifted apart: they log different messages and catch failures differently. A fix to the recovery in one can easily miss the other. I want both classes to open their encrypted preferences through one common path with the same recovery behaviour. Log entries should still show which class they came from.

Right now CredencialManager keeps a private criarPrefsSeguras and a private criarEncryptedPrefs. The first calls the second inside a try. If that throws an Exception, it logs a warning, deletes NOME_ARQUIVO with deleteSharedPreferences and tries once more. If the second attempt also throws, it logs an error and returns null. CofreSeguro has its own copy of criarEncryptedPrefs, identical apart from its file name. Its recovery is an inline try around the property initializer, with runCatching for the second attempt. So the same idea is written twice with small differences in wording and in what gets caught.

The need is plain duplication. Both classes use the same key scheme and the same encryption schemes, and both want the same delete-and-retry-once rule. The only things that differ are the file name and the log tag. Those two values become parameters, and the application context is passed in. I'll move the logic out of CredencialManager to file level in the same file. The entry point becomes internal so CofreSeguro can call it. criarEncryptedPrefs stays private, because nothing else should create encrypted prefs without the recovery step. CredencialManager then reduces to a single property initializer passing appContext, NOME_ARQUIVO and its own tag. CofreSeguro drops its imports of Log, EncryptedSharedPreferences and MasterKey. It also drops its appContext field, and its KDoc points to the shared function.

I considered two other layouts: a small base class both classes inherit from, or making CofreSeguro the owner and having CredencialManager call into it. Inheritance is too heavy for two classes that only share how they are built. CofreSeguro owning it would make credential storage depend on the facial vault class for no reason. A top-level function with an explicit tag keeps both classes independent and keeps their log lines distinguishable.

One behaviour change needs care. CofreSeguro used runCatching for the retry, which catches any Throwable. The shared version catches only Exception, so an Error thrown on the retry will now propagate instead of leaving the vault empty. I accept that to match CredencialManager. Its log messages also change to the credential wording, though the tag still names CofreSeguro. The comment about the second failure no longer talks about saved accounts, since the file may hold vault entries instead. The file names stay separate, so deleting one never touches the other.

Tests are hard to write with the Android keystore. An instrumented test should pin down a few things. Opening the same file twice returns prefs that read back what was written. When prefs come back null, CofreSeguro.ler returns null and gravar stores nothing. And two different file names never share contents.